The Obtain Lease response payload gives its KMIP tags as bare decimal integers: 4325524 for the unique identifier, 4325449 for the lease time and 4325448 for the last change date. These appear in the constructor, in the parsing switch and in toString. Nobody can tell which field a number stands for without looking it up, and a typo in one copy would go unnoticed. I want each tag use in this class to name its field, in line with the other payload classes being cleaned up. The encoding, parsing and printed output must not change.

Right now KMIPObtainLeaseResponse passes the same three magic numbers in three places. The constructor wraps the values in KMIPDataTextString, KMIPDataInterval and KMIPDataDateTime under 4325524, 4325449 and 4325448. The parsing loop switches on o.getTag() against those literals and assigns a field only when writeValue allows it. toString passes the same literals to Utilities.getVariableValueAsString. Nothing ties the three places together, so if one copy drifts, that field silently stops being recognised or is written under the wrong tag. The neighbouring Check request and response and the Revoke request have the same problem and are getting the same treatment.

My plan is to import com.ibm.tklm.server.api.kmip.KMIP and use its named tag constants: TAG_UNIQUE_IDENTIFIER, TAG_LEASE_TIME and TAG_LAST_CHANGE_DATE. The sibling classes draw on the same KMIP class, so all the payloads end up consistent. I could declare private constants in this class instead, but that repeats the mapping in every payload and leaves the same drift risk between classes.

The switch labels limit the options. Java case labels have to be compile-time constants, so these KMIP fields must be static final ints with constant initialisers, not values computed at class load. I still need to check that in KMIP. I also need to confirm each constant's value is exactly the literal it replaces, because a wrong mapping would change the wire format with no visible sign.

Behaviour should not change otherwise. The null check on aUniqueIdentifier still throws KMIPException with code 7. Lease time and last change date are still wrapped only when non-null. Repeated tags still go through writeValue. A test should build a response, encode it, and check that the bytes carry the tags 4325524, 4325449 and 4325448 as before. Parsing those bytes back should fill all three fields, and toString should produce the same text it did before the change.